The controls item binding does not use the standard AndroidX view-binding helper to find its child views. It relies on a separate in-project lookup helper instead. We want this binding to find its icons, buttons, main controls container and title through the AndroidX view-binding library, like standard bindings do, with no change in behaviour. The result should be the same: the same views are found and the same views are required. This removes one more dependency on a private copy of library behaviour and keeps generated-style bindings consistent across the app.

Right now `ItemControlsBinding.bind` imports `ViewBindingFinder` from the `viewbinding` package and calls its `findChildViewById` for each child in turn. The children are the three icons, the `mainControls` layout, the two image buttons and the `CustomTextView` title. Before each lookup it sets `id` to the id being searched. Each lookup sits inside a null check, and only when every view is found does it build the binding around the root `ConstraintLayout`. `mainControls` has to be present, but it is not passed to the constructor. The code after the nested checks probably uses `id` to report which view was missing. I am not touching that part.

The AndroidX library already has `ViewBindings.findChildViewById` with the same signature. It searches the root's descendants and returns null when nothing matches. So the simplest fix is to swap the import and point every call at `androidx.viewbinding.ViewBindings`. I am not rewriting the lookups as plain `findViewById`, because that would move this class away from the standard binding shape. I also keep the casts, the nesting and the `id` bookkeeping exactly as they are. Before I rely on the swap, I need to check that the local helper really had the same semantics: it must search all descendants, not just direct children, and return null rather than throw. Otherwise a view that used to be found could now be missed.

Beyond this file, I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. I also need to check whether other bindings or callers still use `ViewBindingFinder`. Related binding accessors are being tidied in the same pass, for example the title on `QuranActivity`'s binding is reached as `titleText` in `StartupTask`. A test should inflate the controls layout, call `bind` and assert that each field refers to the expected view. A second case should remove one required child, including `mainControls`, and confirm that binding still fails rather than returning a partial object.